The builders for our protobuf-lite message types (UserItem, and likewise LocalDetail, ItemCategory, Prizes and UserInfo) have setters that return nothing. Callers can't chain calls the way protobuf builders normally allow. They have to hold the builder in a local and call each setter as a separate statement. We want every builder setter to return the builder, so objects can be built fluently, in line with standard generated protobuf code.

Right now each setter on UserItem.Builder, from setPoints through setOwnerId, calls copyOnWrite() and then delegates to the static UserItem setter on this.instance. It is declared void. The mutation is correct, but the void return breaks chaining. It also differs from what protobuf-lite builders usually expose, which is a method that returns the builder.

The fix is small and mechanical. I change each return type to Builder and return this after the delegated call. The order copyOnWrite(), then mutate, then return stays the same, so copy-on-write semantics don't change. I considered adding a separate chaining wrapper, but rejected it: it would duplicate every setter for no gain. Returning this matches the shape callers already expect from generated code.

This is source-compatible for existing callers, since a call used as a statement simply ignores the value. It is not binary-compatible, though, because the method descriptor changes. Anything compiled against the old signatures has to be rebuilt. The same treatment has to go to the builders of LocalDetail, ItemCategory, Prizes (including its addAll* methods) and UserInfo, so the API is consistent everywhere. Existing call sites that build these messages can probably be simplified to chains, but that is optional.

A test should build a UserItem with a single chain covering every setter. It should check that each call returns the same builder instance and that build() yields a message with all fields set. It should also check that a builder created from an existing message leaves that original untouched, which covers copyOnWrite.